Running a test suite from the command line writes reports but cannot email them. I want a -mail option, plus recipients ("to:"), a sender ("from:") and format flags (-attach, -html, -text, -xml), so that each suite's report is mailed after an unattended run. That way nobody has to collect the files by hand.

CliOptions holds the parsed command-line state: router, replacements, matchWhole, report options, test-name and data-source-row options. Nothing in it records whether to mail a report or who gets it. The script environment already has a mailreport command that takes recipients and format flags. So the cleanest approach is to keep a boolean mail flag and a Vector of the mail arguments in the form mailreport expects. Then ReportWriter.writeReport can build that command per suite and run it through App.getApp().execute. I won't reimplement SMTP sending here. The setter stays package-private like setMatchWhole. getMailArgs returns the live Vector, so RunTestUtil's parser appends to it directly rather than going through a setter.

The parser has to turn "from:x" into "-from=x" and strip "to:" down to the bare address. It passes the format flags through unchanged. If mail args are given without -mail, nothing should be sent. The test should run a suite with -mail, a to: recipient and -attach against a local SMTP catcher. It should then check for the RCPT TO line and an attachment disposition in the captured mail.